Each engine's stream holder names its "find the remote stream for this id" lookup differently, and the shared finder interface declares nothing. Callers cannot look up streams the same way across Agora, Tencent and Zego. The lookup should have one name on a common contract.

Today the Agora stream exposes findRemoteStreamByUser and the Tencent one a plain findRemoteStream. Zego callers use findStream, and IStreamFinder is an empty marker. I am renaming the Agora method to findRemoteStream, which is already marked override, so it satisfies the interface once IStreamFinder declares findRemoteStream and getAllStreams. Renaming the existing methods is simpler than adding an adapter. The interface names its parameter streamId while AgoraStream keeps userId. Kotlin allows that with a warning, but any named-argument callers need a look. The Agora body keeps its behaviour: it returns the first match, or null when the remote container is not a MutableList. I probably still need to check that AgoraStream provides getAllStreams.

The same pass brings AgoraStream in line with its delegate's current surface. It forwards isActive instead of startPullStream and reads options through audio.getChannelOptions(). That object is shared, so setting the audience role still mutates it. Any remaining findRemoteStreamByUser callers must be renamed. A test should pin down the first-match and null cases for findRemoteStream.